On the access zone screen, a user can submit the form before the device list has finished loading. A zone's name or devices can then be sent while the devices were never displayed, for a new zone or an edited one. The form should count as valid only after the device list has loaded and been shown.

Right now isFormValid builds nameValid only from view.isAuthorized() and a non-empty view.getZoneId(), and passwordValid from view.isEditable() and a non-empty view.getZoneName(). None of that depends on the devices request. That request loads asynchronously, turns off loading on success, and then calls view.showDevices for NEW_ZONE or does the EDIT_ZONE handling. So if the user is authorized and has filled in an id, the form can validate while the list is still empty or still loading, and a save can go out without the user having seen or picked devices.

I'll keep a presenter field, devicesShown, set it to true in the success callback of the devices subscription, and require it in nameValid. That one gate covers both modes, since the switch on mode reads nameValid. It's better than inferring "loaded" from view state. On the error path the flag stays false. That seems right, but the UI probably needs a way to retry. Whatever re-triggers validation after the load (for example, enabling a save button) still needs a look. A test should show that validation fails before the devices response arrives and passes once it succeeds, in both NEW_ZONE and EDIT_ZONE.